The date-sort button in the multi-event screen builds the same long date comparison inline twice, once for the top search list and once for the bottom one. That makes it easy for the two lists to drift apart if one copy is edited. The ordering rules (ascending by event date, undated events last) should be stated once so both lists always sort identically. User-visible ordering must not change.

Today the `mSortDate` click handler passes two identical lambdas to `fixedSort`, one on `mAdapterSearchTop` and one on `mAdapterSearchBottom`. Each lambda compares `Configuration.EventDateUtc`. When both dates are null it returns 0. When only the left date is null it returns 1, and when only the right date is null it returns -1. Otherwise it uses the dates' natural `compareTo`. In practice that means ascending by date with undated events pushed to the end. The comment only says "ascending by event date", so the null-last rule goes unmentioned. Because the two copies are independent, a later tweak to one could quietly desync the lists.

I'll bind the lambda once to a local `Comparator<EventConfigurationModel>` and pass it to both adapters. That needs an import of `java.util.Comparator`. I'm assuming `fixedSort` accepts a comparator over `EventConfigurationModel`, but I should check that signature. A shared field or helper class would also work, but a local variable keeps the logic next to the button that uses it, and nothing else reuses it yet. I'll keep the comparison expression exactly as it is, so behavior stays the same. I'll also extend the comment to say that events without a date go last. A test should check that both lists come out with the same order: earliest dates first, ties and pairs of null dates staying stable if `fixedSort` is stable, and null-dated entries at the end.